After cancelling an agreement from the Agreements list and confirming, the list never refreshes. The cancelled membership stays listed as active when it should move off that tab, because it no longer renews and now ends at its renewal date. Cancelling should update the list so users see its real status.

When the cancellation succeeds, the success branch in TaskRunnable casts the owner to MFAgreementsListActivity. It calls setAgreementsChanged(true) and shows the success alert, but it never clears isLoading. The cancellation request probably set that flag, and the list's reload probably skips its work while the flag is true. So the reload that should follow a change does nothing, and the stale row remains. The simplest fix is to reset isLoading to false in the same branch, just before the changed flag is set. That keeps the ordering the comment describes. I could instead make the reload ignore isLoading, but that would weaken its guard against two loads running at once. I still need to check the failure path, which probably has the same problem.

The test should go through the UI end to end against the backend server. It opens the Agreements tile and waits for one row. It taps that row's cancel button and confirms with the dialog's positive button. Then it waits until agreementsChanged is true and the first tab is empty. Last, it selects the second tab and checks that "Premium membership" appears there.